The view binding classes refer to view IDs through R.ResourceIds, which is not where the project's generated resource IDs live. ListItemMeMenuPlaceholderBinding and the other binding classes need to use the standard ID references so they compile and resolve the correct views.

Inside the missingId block of ListItemMeMenuPlaceholderBinding's bind method, each child lookup first assigns id from R.ResourceIds and then calls ViewBindings.findChildViewById. A null result breaks out of the block, leaving id set for the error message. The imageViewIcon, layoutContent and textViewTitle lookups all go through R.ResourceIds. Android puts view IDs in the R.id nested class, so these references probably do not resolve. The same pattern appears in the other binding classes, such as the chat expand menu item, the bottom-sheet dialogs and the add-email fragment.

The fix is to change each R.ResourceIds reference to R.id and leave everything else alone. The lookup order stays the same, which keeps the first-missing-ID reporting behaviour. The root cast to ShimmerFrameLayout stays untouched because it never uses an ID. I could add an alias class instead, but that would hide the mismatch rather than fix it. Every binding class needs the same edit, and I still need to search the project for any remaining R.ResourceIds references. A test should inflate each layout and confirm that bind succeeds and that every field points to the view with the matching id.